When a viewer enters a room that is already in a link, the link widgets do not appear. This covers a room where viewers are already linked with the anchor, a room already in a PK with another anchor's room, and a video talk room. The viewer sees only the plain stream until the next link message arrives. Video talk rooms have no seats widget at all. A battle that starts against another anchor's room does not bring up the cross-room link or its PK panels. The anchor's link and PK buttons are registered on the wrong toolbar. The room should show whatever link it is in from the moment it opens.

The control currently follows only the `data_link_state` observation and `cmd_inroompk_state_change`. From the link mode it shows `KIND_GUEST` for bit 2 (viewers only), `KIND_CROSS_ROOM` for bit 4, and `KIND_IN_ROOM` while the in-room battle runs. Nothing reads the room object's own link data when the control loads. So a viewer who joins mid-link depends on the presenter's link status, and that status starts from nothing for them. Bit 32, which marks a video talk room, is never mapped to a widget. The `loaded` array is sized `KIND_IN_ROOM + 1`, so it has no slot for a fourth kind.

I'll add `KIND_VIDEO_TALK = 8`, widen `loaded` to `KIND_VIDEO_TALK + 1`, and call `showKind(KIND_VIDEO_TALK, ...)` when mode bit 32 is set. I'll also add it to the kinds that `onDestroy` unloads. To start a viewer's room from the link it came with, I'll write a static `linkStateOf(Room)`. It sets 2 for `isWithLinkMic()`, 32 for `isLiveTypeLinkMic`, and 4 when `linkMap` holds `Room.LINK_KEY_PK`, and returns 0 for a null room. In `onLoad`, after `presenter.onLoad(this)`, a non-anchor room with a nonzero state calls `presenter.switchLinkState(state, true)`. That happens before `data_link_state` is observed with the immediate flag, so the observer picks up the seeded mode and loads the widgets through the normal path. I won't load widgets directly from the room. The presenter stays the single owner of the link status, and the guest dialog, icon and other readers all see the same state. The anchor is skipped because its own link flow sets the state.

A battle against another anchor's room is a separate case. The presenter now listens to `LINK_MIC_BATTLE`. On a `BattleInfoMessage` that is not in-room, and while bit 4 is still off, it switches the state to include 4 and calls the view's new `onBattleStarted`. By that point the state switch has already loaded the cross-room widget. That widget's PK panels were created with it, though, so they never saw the battle message itself. I'll forward the message to `pkWidget.presenter` when `loaded[KIND_CROSS_ROOM]` is a `LinkCrossRoomWidget` whose `pkWidget` is non-null. If that widget isn't loaded yet, or has no PK panel, nothing happens. That is probably fine, because later battle messages reach the panel directly.

The toolbar is also wrong: the anchor's PK and interact buttons are registered on `ToolbarManager.getRoomToolbar()`. In the anchor's room they belong on `getFansToolbar()`. I'll pick the toolbar once in `onLoad` and keep it in a field. `onDestroy` then removes the listeners from that same toolbar and can't get out of step with a second lookup. Removing the PK listener from a viewer's toolbar, where it was never set, should be harmless, as it was before.

The portrait layer needs a widget lookup that answers kind 8 with the video talk guest widget, and only for viewers. In the anchor's room kind 8 returns null. The anchor's room still reaches mode 32 once a video talk starts, so the control does ask for kind 8 there. The existing test that asserted no lookups now has to expect "[load 8]". The toolbar tests have to use the fans toolbar.

Tests should pin these down. `linkStateOf` should combine the three sources and return 0 for null. A viewer's room with a PK key in `linkMap` should load kind 2 on load, and one with `with_linkmic` should load kind 1. An anchor's room should not be seeded from the room. A cross-room `BattleInfoMessage` should load the cross-room widget and reach its PK presenter. A second battle message, with bit 4 already set, should not reseed the state. An in-room battle setting should leave the cross-room link alone.